If someone leaves the splash screen before it finishes, for example by pressing back, the app should stop there. It should not open the main screen a few seconds later, and it should not keep the splash sound's player alive. Opening the splash again afterwards should start the progress text at 1%, not where the abandoned one stopped. This matters because a user who backs out should not have the app reopen on its own.

The splash screen probably drives its progress text and the jump to MainActivity from delayed main-looper work, and plays a sound through a MediaPlayer. The existing test only covers the happy path: let it run, see MainActivity started and the splash finishing. Nothing checks what happens when the activity is torn down mid-way. I suspect the pending callbacks survive onDestroy and still call startActivity. The player is probably never released. The percentage counter may also live somewhere that outlives the activity, such as a static field, so a fresh splash would resume from the old value. The fix probably belongs in Splash_Screen's teardown: remove every pending callback, release the player, and keep the count per instance. Guarding each callback with an isFinishing check would still leave the player alive and the counter shared, so I prefer to cancel the work at its source.

The test should give the player a 1000 ms duration so the sound really starts, and capture each created ShadowMediaPlayer. It should idle one second, press back, and drive the controller through pause, stop and destroy. It should then idle six seconds, long enough for any leftover timer to fire. After that it should assert that no activity was started and that the first player is in the END state. Finally it should build a new splash and check that its text reads "1%".